The account-switching code in GetAppTokenCoroutine still uses the old access style for shared singletons. It imports the event bus from app.eventbus and calls EventBus.getChannel. It reads the account through the AccountStore.account2 property, writes it with AccountStore.setAccount, and reaches preferences through PreferenceStore.getInstance(). The sibling account and mail flows are moving to a single shared API for these objects, and this file must follow so the module builds against it. Token fetching, preference writes and the switch event must behave the same.

Today this coroutine fetches the app token with the current mail account's token, falling back to an empty string. When the current account is removed, it creates a session for the last remaining account and stores ACCOUNT_KEY and REAL_ACCOUNT_KEY in preferences. It then reports duration, makes that account current and reports sign-in. HasNextAccountCoroutine posts a SwitchAccountEvent on the "SwitchAccountEvent" channel. Some of this goes through names the other account and mail files are abandoning. Those files now import eventbus.EventBus, call EventBus.get, read AccountStore.getAccount2() and use PreferenceStore.instance. A file left on app.eventbus, getChannel and getInstance() would probably no longer compile once the old entry points are gone.

I'll change only the access style. The import becomes eventbus.EventBus and getChannel becomes get with the same channel name. The token read becomes getAccount2().mailAccountEntity?.token with the same empty-string fallback. Both preference writes move to PreferenceStore.instance with the same keys and false flag. Setting the current account becomes AccountStore.set(lastAccount). I could add local aliases for the old names, but that keeps two APIs alive, and the sibling files already call the new ones directly.

The ordering matters. The session is created and the preferences written before duration is reported, and the account is set before onProfileSignIn. The null-token fallback must stay. I still need to confirm that AccountStore.set exists and accepts an AccountView. A test should check that a switch stores the same two preference keys, leaves the last account current, and posts exactly one SwitchAccountEvent on the same channel.